The click-stream tracking call on the "manage order" menu action still builds its list of page IDs with an old project-local list helper. The other tracking call sites are moving to the standard Kotlin collection helpers. This one should match them so the old helper is no longer needed.

In MultiActionClickListener, the branch that resolves the manage-order URL calls ClickStreamTracker.track with a fixed view UUID, ViewIdentifierType.uuid, a null argument and UserAction.click. For the last argument it wraps a single page-ID string with ListUtils.toArrayList before it calls openUrl on the FragmentMenuController. That helper comes from a local collections package. Other call sites in the same effort already use the Kotlin collection helpers, for example CollectionsKt.listOf for resource IDs. I want this file to rely on the standard library too, and I expect the old helper is being retired.

I plan to use CollectionsKt.arrayListOf with the same one-element String array. It returns a mutable ArrayList, which probably matches what toArrayList handed to track. I choose it over listOf so the list type does not change. I still need to check that the Java overload resolves to the vararg form and yields a one-element list, not a list holding the array. I also need to check that no other code in this file still uses ListUtils, because its import goes away.

A test should click the manage-order item and assert two things. The tracker should receive exactly that single page ID as an ArrayList. The URL passed to openUrl should be unchanged.